The tracking-map event detail rows and their generated bindings still refer to the data-binding base class and its members by opaque short names such as m_2, f_2, P, N, h and C. That makes them hard to read and maintain. They should use the real androidx data-binding types and method names instead, with behaviour unchanged.

Today MemberPromoteItem overrides bind(dataBinding: m_2, position: Int) and casts the argument to PlaceholderBinding. It then sets an ItemClickListener on its root view and tags it so that no divider is drawn. The type m_2 is unclear on its face. The sibling binding classes show what it is: they call u4.m_2.P(...) exactly where mapBindings belongs, and their overrides N, C, Q and h line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So m_2 is androidx.databinding.ViewDataBinding. I want to import that type and use it as the parameter type. The body stays the same, because the cast to PlaceholderBinding is what really matters.

This row cannot be renamed alone. bind overrides the declaration in ViewBindingItem, and that base signature probably has to move to ViewDataBinding at the same moment. The other items in this package have to follow too: SectionTitleItem, NoDataItem, MarginItem and the rest. The generated binding classes also have to take DataBindingComponent, and the onFieldChange parameter order changes there as well. A compile of the whole module is the main check. A test should bind this row and confirm that the root view gets the click listener and the NONE divider tag.